The home screen's "address fetch failed" alert still uses the old custom alert builder type. It also writes its message straight into the builder's internal params field. The home alerts are moving to the Material dialog builder, and this alert must match them so it receives the same builder. Its message and OK behaviour should stay the same.

AddressFetchFailedDialogLambda casts its argument to the alerts.AlertDialogBuilder type and resolves R.string.address_fetch_failed through the fragment. It then assigns that string directly to showAlert.params.message. The OK button uses DestinationAlertClickListener with type 4, which falls to the default branch and calls fetchCurrentLocation. The sibling lambdas, such as RetryAlertLambda and NotificationPermissionDialogLambda, are switching their casts to MaterialAlertDialogBuilder. The showAlert helper probably passes the Material builder as well, so the old cast here would fail at runtime.

I will change the import and the cast. The Material builder has no public params field, so I will call setMessage with the already resolved string in place of the direct field write. That is the same public-setter approach NotificationPermissionDialogLambda uses for cancelable. I keep the string form instead of the resource-id overload because the text is resolved through the fragment. The positive button call stays the same. A test should check that the built dialog shows the address-fetch-failed text and that pressing OK still triggers fetchCurrentLocation.